The home fragment (Fragment_home) is hard to read and maintain because its names say nothing or are misspelled. Fields like `emun`, `munber`, `mRigtht`, `ISOK`, `promote_time2` and `mHandler1`, and callback parameters named `arg0`…`arg3`, force readers to trace code to learn what they hold. Please give everything in the fragment clear, correctly spelled names that say what each value means: the banner count, the selected banner page, the auto-scroll pause flag, the countdown label and handler, and the usual listener parameters. Keep the comments in step. Behaviour, resource ids and layouts must not change.

The fragment works, but its names get in the way. `emun` holds the number of banner pages: it is set from `data.size()` and sizes `indicator_imgs` and the loop in `initIndicator`. `munber` holds the page last reported by `onPageSelected`, and the banner click handler uses it to pick an entry from `links`. `ISOK` is a `volatile Boolean` that `onPause` clears and `onResume` sets. `MyThread` checks it before sending `AUTO_MSG`. None of these names tells a reader any of that, and `mRigtht` is simply misspelled.

I'll rename each one for what it means. `emun` becomes `bannerCount`, `munber` becomes `selectedPage`, `mRigtht` becomes `mRight`, and `ISOK` becomes `resumed`, since it tracks exactly that. In the promote list, `promote_time2` is the countdown label and `mHandler1` is the UI-thread handler that the countdown worker posts to. I'll name them `promoteTime` and `countdownHandler`. I'll also change the `onItemClick`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` parameters from `arg0`…`arg3` to the names the platform documents: parent, view, position, id, positionOffset, positionOffsetPixels and state. The `switch (parent.getId())` and `switch (position)` logic, with positions 0–6 passing `cat_id` and 7 opening `CategoryActivity`, then reads as written.

For `resumed` I'll use primitive `boolean` instead of boxed `Boolean`. The flag is only assigned literals and read in an `if`, so the boxed type adds nothing except a needless unboxing. It stays `volatile` so the worker thread still sees the UI thread's writes, and the same goes for `destroyed`. This changes no behaviour: the field is initialised to `true` in both forms and never null.

Some odd names have to stay. `R.id.top_rigth` and `R.drawable.selete` are resource identifiers, so renaming them would mean editing layouts and drawables. That goes beyond a code-readability pass and risks breaking other screens that probably use the same top bar. I'll only rename the Java field that holds the view. I'm also leaving the logic alone, including the try/catch around `indicator_imgs[position]` and the way `index` and `selectedPage` are both updated inside the indicator loop. Any fix there belongs in separate work, not a rename.

Comments that name the old identifiers need updating too. That covers the note on `onPageSelected` about what `ToGoodsDetail` reads, the handler-thread note in the countdown runnable, and the `MyThread` comment about `onPause`/`onResume`. Otherwise they would point at names that no longer exist. The same kind of cleanup is being done in a few sibling activities, such as renaming dialog locals and `onItemClick` parameters and fixing the `checkdeId` typo, so this fits the wider readability pass. Each file stands alone, though.

Since this should be behaviour-neutral, the checks are about keeping things as they are. The project must compile with no references left to the old names. Swiping the banner must still move the focused indicator dot, and tapping it must still open goods detail for an "id=" link or the web view for an "http" link, based on the selected page. Auto-scroll must stop while the fragment is paused and start again on resume. Promote countdowns must still tick on the UI thread and show "时间已到" when the time is up. Category grid positions 0–6 must pass `cat_id` and position 7 must open `CategoryActivity`.